When the app starts, the ad layer ignores what is already stored. The ad configuration served by the policy server is not applied, and neither is the user's personal-ads switch from settings. A configuration that arrives with a later policy update is also not picked up until something applies it by hand. The result is that ads like the splash ad on the next start do not follow the served configuration. The app should apply the stored configuration and the stored switch at start, and apply each new configuration as soon as a policy update stores it.

Today onCreate initialises AdsSdk and stops there. Nothing calls PageAdManager.applyAdsConfiguration, so the configuration a policy update stores reaches the ad manager only if some other code applies it. The old test had to call it itself. The personal-ads setting also stays unused at start. I want three things to happen right after AdsSdk.init. First, set debug on the manager from the stored "is_show_allow_recommend_switch" value, which defaults to true and is inverted. Second, apply whatever configuration is already stored. Third, listen for later updates.

Polling or a callback from the update code would mean touching PolicyManager. Instead I register an OnSharedPreferenceChangeListener on the "page_ads_configuration" preference. It reacts only to PolicyPreferences.KEY_UPDATE_TIME, which is probably written after the page itself, so applying at that point sees the complete configuration. The listener has to be a field, because SharedPreferences holds listeners weakly. A test should run the first start to home, then wait until getTypeByKey("splash_express") is non-null. On the next start it should check that the splash ad is shown and reported.